Calling showLoading while a loading dialog is already up leaves the earlier dialog on screen with nothing able to close it. Every show should replace the previous one. Separately, the expand/collapse helper reports its state backwards after a swipe, because an upward swipe marks it expanded. Both behaviours should be correct.

Today showLoading builds a new Dialog and writes it into the static loading reference without touching the one already there. dismissLoading therefore only reaches the newest dialog, and any earlier one is orphaned. I could guard against a second show, but callers expect the new text to appear. So showLoading will call dismissLoading first, then create the new dialog. That means dismissLoading has to cope with a null or already-dismissed dialog. It probably does, but I still need to check it. I'll also update the doc comment. A test should call showLoading twice and then dismissLoading once, and find no dialog left showing.

In the swipe handler, the upward branch carries the comment that it hides the view, yet it sets isExpanded to true. The downward branch says it shows the view and sets false. The flag is inverted, so I swap the two assignments. A test should swipe up and see isExpanded false, then swipe down and see it true.